View models call their use cases in many different ways. Some use `execute`, some `load`, `observe` or `getAllData`, and the callbacks go by a different name at almost every call site (`onFail`, `errorHandler`, `doOnError`, `onSuccess`, `successHandler`, `onData` and more). The same goes for the argument names (`params`, `isSilence`, `early`, `data`). The receipt and payment models also name their fields inconsistently. This makes the payment screens hard to read and easy to get wrong. All of them should follow one calling convention and one field-naming scheme, with no change in behaviour.

In this view model, `removePreliminaryReceiptIfNeed` calls `deletePreliminaryReceiptUseCase.execute` with `params`, `onFail` and `onSuccess`. The postpone path builds a `PreliminaryReceipt` from fields named `uuid`, `receiptItemList`, `createDate` and `comment`, then calls `savePreliminaryReceiptUseCase.execute` the same way. The profile load calls `getProfileUseCase.load` with `isSilence = true`. The other profile-reading view models reach the same use case through `execute`, `observe`, `getAllData` or `invoke`, and each uses its own names. The one-shot use cases and the profile use case probably now share a single invoke-style signature. If so, the call sites need to be aligned to it rather than bridged with wrapper methods, because wrappers would keep the spread of names alive.

The rename has to be purely mechanical. The delete and save use cases become invoke calls with `scope`, `options`, `onError` and `onComplete`. The profile use case takes `scope`, `param`, `onError` and `onNext`, which reflects that it can emit more than once. The one edge case is the boolean that goes into `param`. Every call site must keep the value it passes today: `true` here in place of `isSilence`, `false` in `checkProfile` and `loadProfile`. Meanwhile `PreliminaryReceipt` fields map to `id`, `items`, `date` and `name`, and the user comment lands in `name`. The existing behaviour stays as it is: a fresh random uuid on each postponement, null items turned into an empty list, the analytics event logged before the save, and the profile load waiting on `dataReady`. Other files need the matching changes, including the `ReceiptPayment` and `ErrorMessage` field names and `ReceiptCalculator.getPaymentAmount`. I still need to check any remaining callers elsewhere.

Tests should confirm the following. A successful save sets `_postponeSuccess`. A failed save fills `errorState` through `ErrorMessage.resolve`. The saved receipt carries the comment, discounts, header and footer. The profile is requested with `true` only after the draft is set. The cashier name shows up only in the emitted copy of the draft.